CosManager does not build or run against the real Tencent COS SDK. Its service config, credential provider, transfer manager, upload request and result callback all use short, unclear identifiers that do not match the SDK's public API. The same is true of the base class for its session callback. So uploads of log files and byte payloads to COS cannot be compiled, exercised or tested end to end. The manager should use the SDK's real classes and methods without changing behaviour. An upload should then return a working access URL, and a session error should surface the server's code.

CosManager holds a lazily built service config for region ap-shanghai, with HTTPS on and debug logging tied to AppConfig.isDebug. CredentialsProvider turns a CosSession's temporary secret id, key and session token into lifecycle credentials each time it is asked, with no network request. doUpload builds a fresh service and transfer manager for every upload from the session passed in, not the cached one. It marks the request as needing MD5, starts the upload, and attaches state, progress and result listeners. UploadCallback logs the outcome and hands the result's access URL, or the client and service exceptions, to the UploadListener. createFileRequest and createDataRequest build put requests against "$bucket-YOUR_APP_ID" and attach an x-cos-meta-md5 header hashed by FileHashUtil.

The trouble is that nearly every SDK touchpoint goes through names like q8.b_2, o_2, f_2.b_2, g_2, nc.a_2, k_2 and single letters such as B(), z(), s(true), D(...) and result.d. None of these match the SDK's published classes, so this file cannot link against the real library, and any test that really uploads is blocked. The session callback's base class, ZzApiCallback, has the same problem. Other callers are already moving to api.ApiCallback, which keeps the onError(code, msg, data) shape.

I will map each call one to one onto the SDK's named API. That means CosXmlServiceConfig.Builder with setRegion, isHttps, setDebuggable and builder, and CosXmlService. It means TransferConfig.Builder and TransferManager, BasicLifecycleCredentialProvider with fetchNewCredentials returning SessionQCloudCredentials, and PutObjectRequest with getSrcPath, getData, setNeedMD5 and setRequestHeaders. The task also gets setTransferStateListener, setCosXmlProgressListener and setCosXmlResultListener, and an UploadCallback with onSuccess and onFailure over UploadRequest and CosResult, reading accessUrl. I choose the targets by argument shape and by where each call sits. For example, the two-exception method is the failure path, and the string passed to onSuccess is the access URL. I am tempted to cache the service or reuse the cached session here, but that would change behaviour. This work is only about wiring to real names, so the per-upload construction and its explanatory comment stay as they are.

There are some edge cases. A file request has no byte data and a data request has no source path, so the log lines keep the null-safe getData()?.size and simply print null for a missing path. createFileRequest hashes the whole file before returning, so the cost grows with file size; I keep that and leave its comment in place. FileHashUtil has to supply the fileMd5 and bytesMd5 helpers these builders call, and an empty file has to produce the MD5 of zero bytes rather than a bad range read.

Nearby code has to move at the same time. LoggingCallback switches to ApiCallback and overrides onError. LogRepo moves to RxJava's Observable.create, ObservableOnSubscribe and onComplete, with HttpHeader for response headers. LogUploadUtil builds its cos path with FileHashUtil.hash. I still need to check any other caller of the old callback base class and of CosManager's request types.

A Robolectric test should drive CosManager.upload with a few thousand generated bytes to bucket type 0, idling the main looper until a result arrives. It should assert that the returned URL starts with the expected bucket and object path. It should assert that the last reported TransferState is COMPLETED. It should also fetch that URL and check that the body equals the uploaded bytes, which pins down the credentials, the request and the accessUrl mapping together. A second test should ask CosRepository for a session on an unknown bucket and expect Status.ERROR with the server's error code, 4001.